OptionRowView leans on opaque helpers for things the standard AndroidX libraries already provide. It resolves theme colors through an unclear V93.e call and marks its color parameter with an unclear vV annotation. It also reads its styled attributes through index constants that do not follow the usual styleable-name prefix. Maintainers want the view to use the standard AndroidX color lookup and the standard color-resource annotation, and to read its attributes through properly prefixed styleable indices. Behaviour must stay the same, so the view is easier to read and lint can check color arguments.

Right now OptionRowView's constructor reads four attributes from the U styleable: the icon, the disabled icon, the title and the subtitle. It uses indices named R.styleable.V, W, Y and X. Index constants normally carry the styleable's name as a prefix, so these bare names are unclear and may not point at the intended slots within U. I'll switch to R.styleable.U_V, U_W, U_Y and U_X. Those names are probably what resource generation produces for attrs declared inside U, but I still need to check that the attrs declaration defines them. The existing comments stay true after the switch. A missing icon attribute yields id 0, and setImageResource(0) then shows no icon. The TypedArray is recycled only after every attribute has been read.

Colors are resolved through V93.e(resources, id, null), always with a null theme. The call shape matches ResourcesCompat.getColor, so I'm replacing it with that in all three places. Two are in setEnabled, which uses R.color.l when enabled and R.color.q0 when disabled. The third is in setSubtitleTextColor. On setSubtitleTextColor, the vV annotation on the parameter becomes @ColorRes. The doc comment already says it takes a color resource id, not a resolved color, and @ColorRes lets lint flag callers that pass a raw ARGB value. Once these are gone, the imports of V93 and vV are unused and can go, and I need the androidx.annotation.ColorRes and ResourcesCompat imports instead. Other files probably reference V93 or vV too, and they need a look.

A test should inflate the view with each attribute set and check the icon, title and subtitle. It should also check that the title color flips between the l and q0 colors when setEnabled toggles. Finally, setSubtitleTextColor should apply the resolved color for the id it is given.